The block-contacts flow lacks coverage for one case: the phone book is empty and the user taps the block action without choosing anything. The screen should tell the user to make a selection, using the existing prompt string, and nothing should be added to the block list. Today no test guards this. A change could quietly turn it into a crash, a silent no-op, or a stray empty block entry. I want a regression test in the contact-blocking job tests that fixes this behaviour.

The existing tests in BlockContactJobTest open the blocker through openBlocker. They click e1 and then f1 to launch BlockContactActivity, build it from the next started intent, and check the entries recorded by blocks(), using waitFor for the background write. They all seed FakeContactsProvider.CONTACTS with numbers. None covers an empty phone book, and that is where the confirm button s can misbehave: an empty selection might still get passed on to the blocking work.

The new test clears FakeContactsProvider.CONTACTS and opens the screen the same way. Before clicking s it calls settle() from BlockingTestSupport, because the contact list probably loads asynchronously. Tapping before the empty load completes could pass for the wrong reason. After the click, ShadowToast.getTextOfLatestToast() should equal screen.getString(R.string.Y), which is the message I expect asks for a selection. blocks() should also be empty.

For the emptiness check I don't use waitFor. It fits a positive outcome. For an absence it would either return at once or time out, and it proves nothing either way. An immediate assertion after a synchronous click is the honest form. If blocking ever runs in the background on an empty selection, this check could miss it. The toast assertion covers that, since it shows the early-exit branch was taken. The imports needed are settle, assertTrue and ShadowToast. No production code should need to change, but I still need to confirm that the click handler actually raises that toast when nothing is selected.